In TaskResult2, the three completion methods for result, exception and cancellation each repeat the same lock, completion-check, notify and callback logic. That makes it easy for them to drift apart when one is edited. I want a single completion path, with the public behaviour of trySetResult, trySetException and trySetCancelled left as it is.

Right now trySetResult, trySetException and trySetCancelled each take `lock` and return false if `complete` is already set. Otherwise they set `complete`, write their own field, call `lock.notifyAll()`, leave the block, call `notifyCallbacks()` and return true. The only real difference is which of `result`, `exception` or `cancelled` gets written. The duplication is a maintenance risk, since a fix to one path, such as the ordering of notify and callbacks, could easily miss the others.

I'll fold all three into one private `finish(result, exception, cancelled)` that writes all three fields together under the lock. The public methods become one-line delegations. Because `complete` guards against a second write, assigning null or false to the unused fields only ever happens on the first completion, so earlier values can't be overwritten. Callbacks still run outside the lock. Tests should check that each setter returns true only once, that a later call of a different kind returns false and leaves the state as it was, and that waiters and callbacks fire once for each outcome.